When a Bluetooth device disconnects, the scan receiver decides whether to close the active reader by comparing the device name with a separately kept selected name. That name can be unset or out of step with the device actually selected. The disconnect check should follow the selected device itself, and it should not fail when no device is selected.

Today the ACTION_ACL_DISCONNECTED branch checks that the device and its name are non-null, then calls device.getName().compareTo(CardReaderLib.getSelectedName(reader)). That accessor returns the library's selectedName field. If that field is null, probably because nothing has been selected yet, compareTo throws on any named device that disconnects. It is also a second copy of information the library already holds in selectedDevice, and the two can probably drift apart. Comparing against reader.selectedDevice.readDeviceName() ties the decision to the device actually selected.

I guard on reader.selectedDevice being non-null, so a disconnect with no selection falls through as before. Whether readDeviceName() can itself return null still needs a look, since compareTo would throw on a null argument. Unnamed devices are still ignored. Once nothing calls getSelectedName, I remove it from CardReaderLib. Tests should cover three cases: a matching name closes the active reader, a different name leaves it open, and a disconnect with no selected device does not throw.